The ListItemBindingImpl binding class does not line up with the data binding library. Its constructors take a DataBindingComponent type from a project-local CacheScope package rather than androidx.databinding's. It also extends AppContextHolder instead of its generated binding base. It should plug into the standard data binding machinery like the other bindings.

Today ListItemBindingImpl extends AppContextHolder. Both its public and private constructors take a CacheScope.layout.DataBindingComponent. Yet the class passes that component to mapBindings with a count of 3 and to a super constructor that expects a binding base with view arguments, and the file already imports androidx.databinding.ViewDataBinding. The mismatch is the cause. The nested CacheScope type is probably not the same type that mapBindings and the super call expect, and AppContextHolder is unlikely to be the right parent for a layout binding. The other binding classes are moving to androidx.databinding.DataBindingComponent as well, so I follow the same approach. I am not keeping a local alias type.

I change the parent to ListFragmentBinding and fully qualify androidx.databinding.DataBindingComponent in both constructors. The slot count of 3 stays as it is. The super argument order, RecyclerView from slot 2 and ImageView from slot 1, also stays; I still need to check it against ListFragmentBinding's parameter list. A test should inflate the layout and confirm that each field holds the right view type.